ShelfProvider cannot be built alongside the other book providers. It extends a BaseProvider from a package the others no longer use, and it reads an authority constant under a name that differs from theirs. All four providers should share one base class and one configured authority, so that shelf URIs resolve against the same authority.

Right now ShelfProvider imports BaseProvider from app.base.data and builds its authority from AppConfig.PROVIDER_AUTHORITY. The book, classify and recent providers are moving to app.core.base.dao.BaseProvider. They read AppConfig.providerAuthority, a plain static String that the Application's static block fills before any component reads it. ShelfProvider would then probably stop compiling, or it would end up with a different authority. Its simpleBooksUri, simpleBookUri and booksUri are built from that authority, so they would point somewhere the other providers do not. The fix is to move to the same import and field. I am not adding a separate constant, because one settable field is what the shared config offers.

One edge case is order: authority is a static final copied when the class loads, so providerAuthority must be set before ShelfProvider is touched. A Robolectric test should register all four providers under one authority and check three things: inserted shelf books come back ordered, the book DAO can read them, and the recent list holds one entry with the right title and page number.